The cart popups in CartOtherActivity (clean out invalid items, delete all, delete selected, and the spec picker) are built with XPopup.Builder calls whose one-letter names, like b, d, a and u, say nothing about what each option does. They probably do not match the library's documented builder methods either. The popups should keep exactly the same behaviour, but be set up with the library's readable API so the code builds and can be maintained.

Right now each of the four popup sites chains calls like b(true).d(true).a(popup).u() on an XPopup.Builder. The spec popup uses b(true).a(false).c(true).a(guiGePopup).u(). The names are unclear, and a is overloaded: one form takes a boolean, the other takes the popup. The same patterns show up in CartFragment and SearchProductActivity, and those places are being switched to XPopup's named methods. That gives me the mapping: b is enableDrag, d is isRequestFocus, a(boolean) is autoFocusEditText, c is hasStatusBarShadow, a(popup) is asCustom, and u is show. So I apply the same translation here so the cart screens stay consistent with the rest of the app.

I keep the chained style this file already uses rather than the one-call-per-line form in CartFragment. The order stays the same, asCustom then show, and every boolean argument stays as it is. That way the clean, delete-all and delete popups still get drag plus request-focus. The spec popup still gets drag, no autofocus on its edit text, and a status-bar shadow. I keep the guiGePopup field assignment before the builder so price updates still reach the newest instance. The project has to build against the real XPopup API, and the other call sites still need a look. A manual check should open each of the four popups and confirm that drag-to-dismiss, focus and the shadow behave as before.